The question-building code in AiReviewManager is hard to read because its local variables have one- or two-letter names like s, m, m2, tr and r. A reader has to trace each one back to its assignment to learn whether it holds a question model, a text range, a list of lesson ids or a date string. I want these locals renamed to say what they hold, so that reviewing and changing the review-question logic is less error-prone. Nothing about how questions, blanks, cutoffs or lesson lists are produced should change.

AiReviewManager builds review questions of several kinds. Each builder follows the same pattern: it creates an item, sets mid, uid and primaryKps, then builds a typed model and assigns it to item.model. The model is a MultiClozeQuestion, WordOptions, WordFixedOptions, WordOptionsQuestion or BlankSentenceWord. Today that model local is called m in some builders and m2 in others, with no reason for the difference. Elsewhere, getDayCutoffSeconds keeps its midnight string in s, the blank-building loop calls each BlankWordExercise.TextRange tr, and the lesson lookup keeps the filtered ids in r. None of these names tells the reader what the value is, and the m/m2 split suggests a second model exists when it doesn't.

My plan is a pure rename. Every question-model local becomes questionModel, whatever its concrete type. The midnight string becomes midnightText, the text range becomes range, and the id list becomes earlierLessonIds. I'm choosing one shared name for all the models over type-specific names like clozeModel or wordOptionsModel. Each model lives only inside its own block or function, so a single name never clashes. It also makes the repeated pattern of building a model and assigning it to item.model easy to spot across builders. For r, the nearby comment already says it keeps lessons of type 2 that come before the kpid's own lesson. earlierLessonIds says that directly, and it reads naturally in the return expression that appends lessonId when contains is true.

I need to check scoping in a few places. In the word-options builder, all three when branches declare the model local. Each branch is its own block, so reusing questionModel in each is fine. In the two blank-sentence builders, the model is assigned inside a forEachIndexed lambda nested in a let, where `it` is the word being iterated. questionModel is captured from the enclosing scope exactly as m and m2 were, so the renaming adds no shadowing. The name range could in principle collide with a Kotlin range or an existing local, but inside that loop the only other names are i, result, word and blanks, so it doesn't.

Behaviour must stay identical, and the lines themselves make that checkable. The date format pattern and the parse call are the same. The blank indices, the emptyList fallbacks when no matching token is found, and the takeRandom(3) option picks stay as they are. The takeWhile on lessonId and the isFound/contains branches are unchanged too. The comments describing the 26-hour cutoff, the dropped untranslated options, and the first-matching-token rule stay where they are and still describe the code.

Nothing outside this file should need to change. These are all function locals, not members or parameters, so no caller can see them. The rename touches no object properties such as item.model, sentence, blankIndices, options, start or length.

For tests, the point is to confirm nothing moved, and existing tests, if any cover these builders, should still pass. If I add coverage, I'd check three things. The cloze builder should set mid 1004 and carry the blanks from buildBlanks. The blank-sentence builders should set blankIndices to the first matching token's index, or to an empty list when no sentence matches. The lesson-id helper should return the earlier type-2 ids with or without lessonId depending on contains, and an empty list when the lesson isn't found. Because takeRandom and random make option and sentence choices nondeterministic, those tests should assert on sizes and membership rather than exact contents.